The match list crashes whenever a match is in the second half (status 4) and has no first-half added-time event (type 5). This happens, for example, when no added time was given in the first half. The minute label should still show correctly in that case. Every screen that shows the second-half minute should behave the same way.

For status 4, the adapter finds the type-5 event with `find { it.type == 5 }!!` before it checks `addTime_SH`. That event's date marks the end of the first half. It is used to shift `startDateSH` back so the second-half count carries on from the first half. If the match had no first-half added time, there is no type-5 event, and the `!!` throws a null-pointer exception while binding the row. When the event is missing, the match's `finishDateFH` is probably the correct end of the first half. So I take the event's date if it exists, fall back to `finishDateFH` otherwise, and use that one value in both branches.

The type-6 `!!` stays as it is, because it only runs when `addTime_SH` is non-zero. The detail activity and the event fragment make the same assumption, so they get the same fallback. A test should bind a status-4 match with no type-5 event and an `addTime_SH` of null or zero. It should check that the label uses `finishDateFH`, and that the result is unchanged when a type-5 event is present.